The stock study detail screen's "more data" popup has a test that only checks that the popup opens. Nothing checks that its close control, its dimmed background area and its "最新" content actually appear on screen, or that tapping close dismisses it. A layout regression could leave users stuck in the popup, and we would not notice.

The existing test in StockStudyDetailActivityTest opens the detail page through PageJumpUtils, waits for LocalServer to report the started StockStudyDetailActivity, builds the activity, lays it out and clicks hq_data. It then asserts only that the latest PopupWindow is non-null and showing. It says nothing about what is inside the popup or whether the popup can be dismissed. I want a second test that reuses the same setup but goes further: lay out the popup's root view, check with LocalServer.onScreen that close_page, bg_view and the text "最新" are visible, then click close_page and assert the popup is no longer showing.

I'll pin the qualifiers to w1080dp-h1920dp so visibility checks run against a fixed screen size. Without that, the on-screen result could depend on the default configuration. The popup's content sits in its own window, so it needs its own layOut call on the root view before the bounds mean anything. I'm probably fine reusing the existing helpers, though LocalServer.find needs a quick check that it searches by text inside a given view. No production code changes here.